The stock adjustment screen's reason picker cannot recompose on its own. Its restart path is one of the ComposableInvoker kinds still parked in the pending file, so the built invoker throws IllegalStateException for kind 2 instead of redrawing the picker. The picker's composable now exists in a form that can be called. Its restart should therefore work like the switch's restart (kind 5) does, and kinds 0, 1, 3 and 4 should keep throwing until their pieces exist.

Right now the built ComposableInvoker's switch sends kinds 0 through 4 to the same IllegalStateException, which points at pending/unnamed/ComposableInvoker.2.java. The body for kind 2, renderReasonPicker, sits in that pending file and casts this.lambda to ValueMapper3. StockAdjustmentComposables still sets its restart block to a ReasonPickerRestart. I want kind 2 to be handled by the one invoker. So I move renderReasonPicker into the built class, add a case 2 in the switch that calls it, and drop it from the pending file. I also update the pending file's header comment so it lists kind 2 with the built kinds. I considered keeping a separate ReasonPickerRestart class, but that would duplicate the dispatch the invoker already does for the switch's restart.

The cast changes from ValueMapper3 to Action, probably because StockAdjustmentComposables.renderReasonPicker now takes an Action callback. I still need to confirm that its parameter type matches. In StockAdjustmentComposables, the restart block becomes new ComposableInvoker(list, stockAdjustmentReason, function1, modifier2, z, z2, i, i2). I need to check that this eight-argument constructor sets kind to 2 and stores the fields in the order renderReasonPicker reads them. If it does not, the casts throw ClassCastException, as the switch's comment warns. I also need to look for other uses of ReasonPickerRestart.

A test should trigger the picker's restart block and confirm three things. The call should reach renderReasonPicker with the same list, reason, callback, modifier, flags and defaults. The changed value should have its low bit set. Invoking kinds 0, 1, 3 and 4 should still throw the IllegalStateException.